Picking a country in the account screen's country dialog goes through a generic indexed callback router instead of being handled directly. Selecting a country should close the dialog and save the new country through the account view model. That keeps the flow readable and tied to the view model's lifetime.

Right now AccountFragment sets the country dialog adapter's listener to CallbackRouter(this, 12)::onCountrySelected. That routes the selection through a numbered case in a shared router. It is hard to tell what selecting a country actually does, and the fragment depends on app.callbacks2. Other listeners in the project are being moved off these routers toward direct calls too, with work launched in viewModelScope. I want to drop the CallbackRouter import and write the listener inline: dismiss the dialog, then launch UpdateCountrySuspend(viewModel, country) in viewModel.viewModelScope. I pick the view model's scope over the view lifecycle on purpose. The update then keeps going if the dialog or view is torn down, and it is cancelled only when the view model is cleared.

Edge cases: countryDialog may be null, so the let guard stays. I also add a defaultValue constant to the companion object. A test should check three things: selecting a country dismisses the dialog, the update runs with that country, and the update finishes even after the dialog closes.